The sign-up window's three validation alerts (invalid email, too-short password, mismatched confirmation) each store the built dialog in a local variable that nothing reads. This clutters the code and draws unused-variable warnings. The same pattern appears in the login windows. The cleanup should not change any behaviour: every alert must still appear with the same title, message and OK handling.

Today each failing branch in the register click handler builds an AlertDialog from ContextUtils.getActivity(), sets the title ERROR_SIGNUP and a message such as "Passwords do not match!", and assigns the result to a local alertDialog. As far as I can tell, nothing reads that local afterwards. The builder chain already does the work, so the assignment is dead weight and only produces warnings. I could suppress the warning or find a use for the variable, but neither makes sense when nothing needs the reference. So I'll drop the declaration and let each builder chain stand as a plain statement.

The one thing to confirm first is that each chain ends by actually showing the dialog, probably through show(). If any chain ends only in create(), dropping the reference would leave that dialog unshown. The same edit belongs in MainLoginWindow's onError alert and in EmailLoginWindow's two validation alerts, so the pattern goes away everywhere. A test should check that each invalid input still pops its alert with the expected title and message, and that the validation order stays as it is now: email first, then MIN_PASSWORD_LEN, then the confirmation match.